The search history screen and the search result tabs both obtain the shared SearchHistoryViewModel through the default ViewModelProvider, so the view model cannot receive the app's shared-preferences utility it now needs. Both screens should get the shared view model with access to SharedPreferences, whether they are hosted in SearchActivity or nested under the home search fragment.

Today SearchHistoryFragment picks its owner by where it lives. Inside SearchActivity it asks ViewModelProvider(requireActivity()). Otherwise it asks requireParentFragment().requireParentFragment(). Either way it uses the default factory, which cannot build a view model whose constructor takes the shared-preferences utility. SearchHistoryViewModel now needs GoPlay.instance.sharedPrefsUtils, probably to persist history, so the default path no longer works. I want to pass SearchHistoryViewModel.SearchViewModelFactory(GoPlay.instance.sharedPrefsUtils) as the second argument in both branches. I am not switching to a DI framework or having the view model reach the singleton itself, because a factory keeps the dependency explicit and fits the existing ViewModelProvider calls.

The view model is shared by owner, so SearchResultTabFragment's onCreate has to pass the same factory in both of its branches. If any caller used the default factory and reached the owner first, creation would fail. The owner depth stays as it is: two parent levels here and three in the tab fragment. Both files also need the GoPlay import. A test should check that both fragments, in both hosting setups, get back the same instance, and that creation does not throw.